The data analysis test for 使用分析 (use of the last seven days) checks attendance rates and job counts that do not match what 作业分析 reports for the same vehicles and days. That page shows one of the two vehicles on duty on 12-13 and both on 12-14 and 12-15. The two pages should describe the same week, and the test should pin that agreement. The test also never covers picking a subsystem on the use page, so narrowing to one subsystem (收运系统) is untested. Both the all-subsystems view and a picked subsystem's view should be checked.

Today `useAnalysisChartsTheLastDaysAttendanceRatesAndJobs` opens the menu entry, moves to the use page and waits for the `/appservice/vehicleUse` request with `dateType` 3 and `timeRange` 7. It then waits for the line chart to read "[1209:100, 1210:50, 1211:50, 1212:100, 1213:100, 1214:100, 1215:50]". Inline, it walks the first data set of the jobs `BarChart` and adds up each day's stacked Y values, expecting "2112221". Last, it checks that both charts are at least 200dp high. The week it describes has both vehicles busy most days. That contradicts 作业分析, where only 12-13, 12-14 and 12-15 have anyone on duty.

The mismatch matters because both pages claim to show the same fleet over the same days. I want the use page's expectations to follow 作业分析's days: zero for 12-09 through 12-12, 50 for 12-13 (one of two vehicles), and 100 for 12-14 and 12-15. The per-day job sums then become "0000122". The data the fake server returns for `vehicleUse` probably has to tell this same story, and I still need to check that against whatever serves these requests.

I also want the subsystem pop-up covered. I'll tap `lin_right`, click item 1 in the latest list pop-up, and await a `vehicleUse` request carrying `dateType` 3 and `systemCode` "collect". From then on only 沪B0002 counts, and it is on duty on 12-14 and 12-15. The rates become "[1209:0, … 1213:0, 1214:100, 1215:100]" and the jobs "0000011". Waiting on the points string after the click confirms that the page redrew from the new response and is not still showing the old one.

Since the job summing is now needed twice, I'll move it into a private static helper that takes the use page's view, finds the chart under `lin_chart2`, and returns the per-day string. Copying the loop would be the obvious alternative, but two copies of that loop could drift apart. The helper keeps the loop's existing rule: it takes an entry only when its X equals the number of days already counted. So it assumes one stacked entry per day, in X order, starting at zero. A day with no entry at all would cut the string short, so zero-job days must still have a bar with zero values. That is worth knowing if the jobs assertion fails. The test still keeps a local reference to the jobs chart for the height check, and that check stays on the all-subsystems view only.

There is a timing edge. The jobs assertion runs right after the points wait, without waiting on its own. That is sound only if the page fills both charts from the same response in one pass, which is probably the case here. If it proves flaky, the jobs check could move inside the wait condition.

Finally, I'll update the class Javadoc and the test's Javadoc so they say the use analysis is checked for all subsystems and for a picked one, counted the way 作业分析 counts vehicles on duty. The test should pin the exact rate strings and job strings for both views, the subsystem request's `systemCode`, and the minimum chart height.